The headphone/cue device chosen in the output settings does nothing right now when a non-ASIO audio backend is in use. A KJ can pick a headphones device, but no cue audio is ever routed to it. Cue playback should run on that device as soon as settings load at startup and whenever Apply is pressed, and it should stop cleanly when the app shuts down. ASIO setups pick a channel pair instead, so they are not affected. Separately, the selected audio system is not remembered between sessions. It should be saved and restored the same way the video system already is.

Today the output config pane saves and loads preferences and has a headphones device index (PHONES_DEVICE_IDX) plus an IS_ASIO flag. Nothing acts on the headphones choice, though. The Apply handler only calls savePreferences and sets the status label. The load path snapshots widget state into static fields through syncStaticFields and stops there. Also, savePreferences writes VIDEO_SYSTEM and other keys but not AUDIO_SYSTEM, and the loader restores VIDEO_SYSTEM but not AUDIO_SYSTEM, so the audio backend choice is lost on restart.

I'll add one private helper that owns the lifecycle of a HeadphoneCueBus held on Main, in a static field next to the other shared objects. The helper first stops any existing bus. It then creates a new one only when we are not on ASIO and PHONES_DEVICE_IDX is non-negative, and starts it with that index and BUFFER_SIZE. If those conditions fail, it leaves Main.headphoneCueBus null. I call it after syncStaticFields on load and after savePreferences in Apply, so it always sees the static fields in their final state. Tearing down and rebuilding on every apply is simpler than diffing old and new device or buffer settings, and it also picks up a buffer size change. closeDown stops the bus before terminating PortAudio, because the bus probably depends on it.

Edge cases: pressing Apply repeatedly must not leak streams, which the stop-first ordering handles. Switching to ASIO or clearing the device (negative index) must leave no bus running. Other code that reads Main.headphoneCueBus needs a look to make sure it tolerates null. Tests should check that AUDIO_SYSTEM survives a save/load round trip. They should also check that the bus is null under ASIO or with a negative index, and that a second apply stops the previous bus before starting a new one.